The favorites screen does not behave like a normal fragment. Its setup, view creation and refresh code sits in methods with unclear names (B, t, x) that the Android fragment framework never calls. The layout manager is built without a column count or orientation. It also still uses the old database and adapter member names, so it is out of step with the rest of the app. The screen should inflate, lay out its saved wallpapers in a vertical three-column staggered grid, and reload them every time the user returns to it, like the other wallpaper lists.

Right now FavoritesFragment overrides B, t and x, and gets its context through f(). The view is inflated in t, and the recycler gets a StaggeredGridLayoutManager with no arguments in B. x sets a flag S, flips the ViewFlipper to child 0, clears items, reloads them with loadAll through database.db, and then either creates a WallpaperAdapter or points adapter.items at the list and calls d(). None of these names match the Fragment lifecycle. Inflation, layout setup and the refresh on return are therefore not driven by the framework, and the no-argument layout manager constructor does not say how many spans to use or which way to scroll.

I am moving the code onto the real callbacks. t becomes onCreateView(inflater, container, savedInstanceState), B becomes onViewCreated(view, savedInstanceState), and x becomes onResume, which calls super.onResume() in place of setting S by hand. S is probably the flag that checks the super call was made. f() becomes getContext(). The grid becomes StaggeredGridLayoutManager(3, VERTICAL), which matches the three columns used by the category list. Using onResume rather than onViewCreated for the load matters: favourites can change on other screens, so the list has to refresh each time the fragment comes back. Clearing items first still stops rows from being added twice. The adapter is still reused so the scroll position is kept.

The same sweep changes other code. AppDatabase is imported from db, and the DAO is reached through daoSession. The adapter refresh goes through its data field and notifyChanged. I still need to confirm that WallpaperAdapter and AppDatabase expose exactly those members. The sibling fragments get the same lifecycle renames. A test should check five things: the first resume shows the favourites, and a second resume does not duplicate them. An empty database lands on the empty-text child instead of an empty list. A second resume keeps the same adapter instance. The list is laid out in three vertical columns.